BaseActivity has two Koin lifecycle problems. Its scope is created for each activity but never closed, so scoped dependencies outlive the activity. The Koin fragment factory is also installed only after super.onCreate, so fragments restored from saved state are built without it and miss injection. Both should be fixed without breaking subclasses that still read injected values while being destroyed.

Today onCreate calls super.onCreate(savedInstanceState) first, then observeStates, observeSideEffects, and only then setupKoinFragmentFactory(scope). The trouble is that the base activity's onCreate is where the FragmentManager re-creates fragments from saved state, and it uses whatever factory is set at that moment. Restored fragments therefore skip the Koin factory. I'll move the setupKoinFragmentFactory call to before super.onCreate. It only needs scope, which is already set at property initialization, so calling it early is fine. The comment about the subclass hook running last stays true.

The scope from createScope() is never closed, so I'll add onDestroy to close it. Closing it right after super.onDestroy() looks obvious, but subclasses such as MainActivity probably resolve lazy injections like networkConnectivityUtil after calling super.onDestroy(). A closed scope would make those fail. So I'll post scope.close() to the main looper, which runs it once the whole destroy chain is done. A test should check that restored fragments get injected and that the scope is closed after destroy without subclass teardown crashing.